In the image viewer, the page counter always reads "1/N" when it opens, even if it starts on a later image. Also, with an exit listener set, pressing Back still runs the default back handling, so the screen can close before the listener has decided whether to leave. The counter should match the image shown, and the listener should fully control Back.

When the pager is set up, `viewPager.setCurrentItem(defaultPosition)` is called, but the counter is then set to the literal "1" over `uris.length`. The counter is therefore wrong whenever `defaultPosition` is not zero, until the user swipes and the `PageChangeListener` probably updates it. I will build the text from `viewPager.getCurrentItem() + 1` rather than from `defaultPosition` directly. That way it shows whatever page the pager actually settled on, which matters if the position was clamped.

In `onKeyDown`, when `exitListener` is set, the code calls `onExit()` and then falls through to `super.onKeyDown`. The default handling then also runs, so the listener cannot stop the exit. I will return true after `onExit()` so the event is consumed, and fix the comment to match. Any existing listener that relied on the default close now has to finish the activity itself. I still need to check the callers of the listener for that. A test should open the viewer at a non-zero position and check the counter text. It should also check that Back with a listener set leaves the activity open unless the listener closes it.